Callers such as the product center's preview beans expect a catalog entry's price to behave as a unit price. They also need to ask the price for its taxes by tax category. Today PriceDataBean is only a plain formatted amount with no taxes accessor, so this code does not compile or run against it.

PriceDataBean now extends FormattedMonetaryAmountDataBean directly and adds only the catalog entry id on top of the formatted amount. Callers that treat a price as a unit amount need a unit-price type in its place. So do callers that set the unit-price or list-price number usage, or that read taxes off a price. A separate wrapper would force every caller that already receives a PriceDataBean to convert it. I would rather slot a unit-amount class in between: PriceDataBean extends UnitAmountDataBeanImpl, which itself extends FormattedMonetaryAmountDataBean. That keeps all the existing formatting and amount behaviour and the catEntryId accessors unchanged.

For taxes, the real figures come from the calculation framework, meaning the calculation codes and rules of each tax category. This build does not hold that framework. So getTaxes returns null, as for a price with no associated taxes, and the javadoc says so. Callers must treat null as "no taxes", so the preview beans probably need a look for null handling. A test should pin down that getTaxes returns null, and that PriceDataBean is still usable as a FormattedMonetaryAmountDataBean through the new intermediate class.